Tapping Refresh on the bookshelf only syncs the library's loans. The cloud is not asked for the user's books, a book fulfilled on this device never goes up to the cloud, cloud books get no cover, and a cloud book that was never on this device gets no loan token. Refresh should do all of that for every cloud user of the device. The cloud-sync tests should prove it through the shelf itself, with one user across two devices sharing page and bookmark, and with a cloud book whose cover the cloud lacks still reaching fulfilment.

The cloud-sync test for the book list proves little about the app. It submits ListBooksOperation itself through app.submitCloudOperation and reads the cover and loan-token links back from the row. Then it submits DownloadThumbnailOperation and DownloadFulfillmentTokenOperation by hand. That shows the operations work, but nothing in the app sends them. The Refresh handler in LibraryActivity only runs the loans task. I am giving it a cloud sync step: list the books for each cloud user, then upload device books the cloud lacks, fetch covers and fetch loan tokens. The tests have to go through that same tap.

I want to press Refresh rather than call the operations, because the thing under test is the wiring. So I pull the preference setup and activity build out of openInReader into a shelf() helper. refreshedShelf() makes the paused AsyncTask executor run tasks inline, so the loans task ends inside the click. It then clicks library_refresh and settles. openInReader gains an overload that takes an existing shelf, so a test can refresh and then open the book from the same activity. The two thumbnail and token operation imports go, and the test picks up Uri, ShadowAlertDialog, ShadowPausedAsyncTask and ReflectionHelpers.

For users outside classroom mode the sync reads the device's activations, so both tests call deviceActivations(USER, "demo") before storing the token. The fixture now uses fulfilledBook(user, resource): it writes the file, replacing any existing one, and a row with the distributor, resource and fulfilment ids that an upload needs. fulfilledCloudBook takes the resource too, so the second test can use COVERLESS.

The first test covers the round trip. It starts with a loan fulfilled here and refreshes. The row should reach CloudStatus.CLOUD_AND_DEVICE and its thumbnail_url should point at a non-empty file. Then it opens the reader and waits for mCloudUserID to be set, read through ReflectionHelpers. I want no taps before the reader knows its cloud user. It turns two pages with taps near the right edge, adds a bookmark and closes the reader. The stub cloud should then hold one annotation and one reading location. For the second device I clear the books, bookmarks and reading-locations tables and have the stub issue a token for another device id. I swap it into AccessTokenStore, fulfil the same loan, refresh and open. The most-recent-page offer should carry the part of most_recent_page_2 before " at ", formatted for page 3. The bookmark should arrive as the only row, of type bookmark.

The second test covers the edge case: a book that is only in the cloud, whose cover the cloud does not have. I delete both its row and its file so the device has nothing. A missing cover must not stop the loan-token download. The stub's fulfilment refuses, so I wait for the ADEPT_FULFILLMENT_REFUSED dialog and assert it is showing. That proves the token reached fulfilment. The row should keep its title and have a null thumbnail_url. The file it names should contain the coverless resource id, and the other device's reading location should still be there.

Both tests wait with settleUntil conditions, because the cloud operations and reader sync finish out of step with the main looper. A single settle could check too early.